The Mintegral interstitial adapter is a Java class, yet it checks its arguments through Kotlin's internal runtime helper class. That ties the adapter to an internal, non-public part of the Kotlin standard library just to do plain null checks. Other adapters and the analytics mapper are being moved off the same helper. This adapter should use the project's own precondition utilities in the same way. Its behaviour must not change: the same parameter names are checked, and a null still fails before any handler is built or any show is attempted.

The class imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. The InterstitialListener constructor checks the callback. The load path checks contextProvider, adTypeParams, adUnitParams and callback right after the casts, before the MBNewInterstitialHandler is built. The show path checks activity and callback before it reads this.handler. Those are the only Kotlin helpers this file uses, so a single replacement class covers all of it. The import goes away and app.core.Preconditions2 is imported next to the other imports.

Preconditions2 is the project's core utility, and the sibling adapters are moving to it. It exposes more than one style of check: the Bigo adapter calls checkNotNullParameter, the DT Exchange adapter calls checkNotNull, and the Meta adapter calls checkParameter. I'm choosing checkNotNullParameter because it has the same name and argument order as the calls it replaces. The existing message strings such as "adTypeParams" and "adUnitParams" then stay exactly as they are. Swapping to checkNotNull or checkParameter would probably also work, but it makes it less clear whether the failure type and message stay the same. I'll keep a one-to-one mapping. The comment about casts keeping nulls stays true: a null argument still reaches the check as null after the cast.

What I still need to confirm is that Preconditions2.checkNotNullParameter really fails on a null, as the old helper did, rather than just logging. I also want to know which exception type it throws, since callers may catch it. It should also be checked that no other use of the Kotlin runtime is left in this module, in case there is a plan to drop that dependency later. A test should pass null for each of the four load arguments and for activity in show. It should assert that a failure names the right parameter and that no handler is created. A second test should confirm the listener constructor rejects a null callback.